The task class that hits the account logout endpoint has a generic name, StringApiTask. The name says nothing about what it does, so readers of SettingsActivity, LogOffActivity and MineFragment cannot tell that it logs the user out. Give it a name that states its purpose, with no change in behavior.

The class in cn.garbevel.hqsapp.me.net extends StringHttpTask, and its only constructor passes ApiHost.ApiPath.accountLogoutUrl along with the callback. It is a single-purpose logout request, but the name reads like a reusable string API helper. Someone could reach for it to call some other endpoint and be surprised. I'm renaming it to LogoutTask. I'm not turning it into a generic task that takes a URL argument, because every caller wants exactly the logout endpoint and a parameter would only add noise.

This is a pure rename. The class file moves, and the import plus the constructor call change in SettingsActivity.logout, LogOffActivity.logOffAndExit and MineFragment.logout. The callbacks and the local sign-out logic stay untouched. I still need to search the project for any other references to StringApiTask, including in other files, so nothing breaks at compile time. No new test is needed beyond the build succeeding and the existing logout flows behaving as before.